The test for the "newer version" prompt only covers the update dialog that appears on the main screen ahead of the promotions. It does not cover the place where users ask for an update themselves: the "check version" row in the settings screen. I want a test that taps that row with an older installed version and sees the "发现新版本 V1.0.0" dialog. Confirming the dialog should open the download page ending in "/h5/download", so that path stays checked.

Right now the test fakes an installed versionName of "0.9.0" and opens MainActivity through main(null). It waits until the latest dialog is showing and its getOwnerActivity() is that main screen, then checks the "发现新版本 V1.0.0" text. It clicks dialog_app_update_confirmId and expects an ACTION_VIEW intent ending in "/h5/download". Last, it waits for "查看活动" in bottomRecommendView. I want the same check, but started from SettingActivity. I build it with Robolectric.buildActivity(...).setup() and perform a click on rl_check_version_message. The started intent then comes from shadowOf(settings), and the name changes to say the offer opens its download page.

The wait still has to tell this screen's dialog apart from one an earlier test's screen may still show. Comparing getOwnerActivity() is probably fragile here. If the dialog is built with a wrapped context, such as a ContextThemeWrapper, the owner can be null. So I take the dialog's getContext() and unwrap ContextWrapper layers until I reach an Activity or run out. Then I compare that with the settings activity, and I handle a null latest dialog before unwrapping. The promotions step goes away: it belongs to the main screen's startup flow, and the settings screen probably has no bottomRecommendView. The test should fix four things: the dialog belongs to the settings screen, it shows the new version text, confirm starts ACTION_VIEW, and the URL ends with "/h5/download".